The Javadoc on FileWriter says "configuredFile" in many places where it plainly means a file, for example "overwrite the existing configuredFile" and "Exception if the configuredFile is cannot be opened." This appears in the class description and in the constructor docs. "configuredFile" is not a concept script authors know, and the constructor parameter is named file, so the generated API documentation reads oddly and confuses people. Please reword the comments so they speak of "the file" throughout. Code and behaviour stay exactly the same.

Right now the class-level Javadoc for FileWriter and the docs on several constructors use the word "configuredFile" as if it were an ordinary noun. It appears in sentences such as "A configuredFile contains a sequence of characters", "The configuredFile to write" and "Whether to append to the end of the configuredFile (true) or overwrite the configuredFile (false)". The parameter is actually named file and has type File, so these sentences don't match the signatures they describe. Some blocks already mix the two words: one says "overwrite the file or to append to the end of the configuredFile". That inconsistency shows the odd word is just noise, not a separate idea.

The likely cause is an earlier rename or search-and-replace that touched the word "file" inside prose. It's unclear why that identifier ended up in the text, but the fix doesn't depend on knowing. Every place where "configuredFile" stands for the plain word "file" in a comment should read "file" again.

I'll keep this strictly to the comments. I could also tidy the grammar nearby, such as "is cannot be opened", or the wording "The BufferedFileWriter is open to" in the FileWriter constructor doc. I'll leave those alone so the change is a pure word swap and easy to check.

The risk is hitting something that isn't prose. I need to make sure I only touch comment text, not any field, local or method named configuredFile elsewhere in the file. Those are real identifiers and renaming them would change the code. The hunks I'm editing sit in the class Javadoc and in the docs on the constructors taking (File, String) and (File, String, boolean), plus the one above them. The @ScriptQuota annotations and the constructor signatures stay as they are. I'll search the rest of the file for remaining "configuredFile" inside comments, and check whether sibling writer or reader classes carry the same wording. Whether any of them do still needs a look; I won't assume they are affected.

No behaviour changes, so there's nothing for a unit test to verify. The check is that the file still compiles and the generated Javadoc reads "file" where it said "configuredFile". If the project has a doc-lint or Javadoc build step, running it confirms no tags were broken while editing the @param and @throws blocks.